The back-press handler class shared by the app's screens is called ListenerDispatcher, and its selector field is called priority. Neither name says what the class does, which is choosing how each screen exits on back press. Readers of the activities' setup code get misled. It should carry clear, accurate names, with behaviour unchanged.

Today ListenerDispatcher extends OnBackPressedCallback and holds a host activity and an int named priority. Its handleOnBackPressed switches on that int to choose each screen's exit. Kind 0 finishes MainActivity, kind 1 calls finishWithAd on FinalResultActivity, and kind 2 calls showAdThenExit on QuizActivity. The class doc already lists 3 as tap-to-answer and 4 as question add. Nothing ranks by the number, so "priority" is simply wrong. The class name suggests some general listener router, which it is not. The constructor parameters i and z are opaque too.

I rename the class to BackPressCallback, the field to kind, and the parameters to kind and enabled. The per-screen switch stays as it is. Every caller has to follow: QuizActivity with kind 2, plus MainActivity, FinalResultActivity, TapToAnsActivity and QuestionAddActivity. Each needs its import and constructor call updated, and each must keep passing the same number so the mapping is unchanged. I should still search for any other reference to the old name or to the priority field. A test should confirm that every kind still triggers the same exit path.